PopupHolder and the payment/settings code refer to a listener class called c_2 and a method called i. Those names say nothing about what the collaborator does. The class and its entry point need names that reveal their purpose, so readers can follow the popup's layout callback without guessing.

PopupHolder is a PopupWindow that listens for global layout changes. In onGlobalLayout it computes the root view height minus the bottom of the visible window frame. That value is roughly how much of the window is covered, for example by a keyboard. It passes the value to listener.i on a c_2 from com.stripe.android.payments. The same class is built elsewhere with an int tag, as in new c_2(activity, 9) in PaymentActions and new c_2(this, 16) as the privacy policy preference click listener. So it probably dispatches on that tag, and one of its jobs is opening help and privacy content. I'll name the type HelpAndPrivacyHandler and the method handle, which fits every call site.

This is a pure rename with no change in behaviour. The field, the constructor parameter, the import and the call in onGlobalLayout all switch to the new names. Every other construction and call of the class has to change with it, or the build breaks. That includes PaymentActions and SettingsBaseFragment, and probably more files. The other unclear helpers those files use, such as d_2.c and l_2.e, get descriptive names at the same time. A compile across the whole project is the main check. A test could confirm that onGlobalLayout still passes the same height difference to handle.